When a search or its next page fails because there is no network, the search screen should tell the user with the network-error message instead of failing silently. Once the network is back, reaching the end of the list should fetch that missing page again. Right now none of this is covered by tests. The search tests only check successful results and the no-result view.

The search tests so far only drive the happy path: results load, paging works, and an empty query shows the ll_noresult view. Nothing checks what happens when the request fails. For a paged list, a failure can leave the user with no message and a list that never asks for the next page again. So I want a test that takes the network down, searches, and expects the toast "网络异常，请稍后再试！". Then, with the network back, the same search should fill the first page. A failed next page should toast, and after the network returns, scrolling to the end should bring the list to 12 rows.

The base class is gaining network(boolean), which points API_BASE at a port nothing listens on, and scrollToEnd for finger-like scrolling. I'll use both. There is also a shared aFailedPageComesAtTheNextTry helper, but it pulls to refresh through srl_main, which the search screen probably lacks. So I'll write the steps out here. The tricky case is the retry. Only the page failure's toast count is pinned, and I reset ShadowToast before the page failure so an earlier toast can't satisfy the wait. After a failure, the list must be scrolled back to the top and then to the end inside waitFor, since one end-of-list event may come before the request is ready again.